CartSyncWorker no longer builds against the current remote cart client and navigation APIs. The old repository and logger types it imports are gone. The client's verifyOrder call needs a non-null order id and no longer takes the old argument names, and the navigator's navigate calls name their map argument differently. The worker should compile again and keep its polling, retry and logging behaviour exactly as it is.

Right now the worker imports RemoteCartRepository and UsabilityLogger and uses them as its collaborators. It calls verifyOrder with named arguments orderId and isCheckout, passing the nullable sku straight through. It calls navigate and navigateReplacing with a named args map carrying the "retry" key. The cart client is now app.cart.remote.BillingClient and the logger role is app.steplog.Navigator. I plan to import those under the old names as aliases. That keeps the constructor parameter types, field names and the rest of the class unchanged and avoids renaming them everywhere. A full rename would read better later, but for now I want the change small.

The new verifyOrder probably takes a non-null String and uses different parameter names, so I pass the arguments by position. When sku is null, fetchProductBySku returns null early without calling the client at all. That matches what callers already get, because a Failure also maps to null. The navigate calls switch their named argument to params. The "retry" values stay the same: the zero-based index on success, and maxRetries after every attempt fails. Tests should check three things: a null sku gives null and never calls verifyOrder, Success still returns the cart, and the logged params match the old args in both outcomes. Other places that build this worker probably need a look for the new types.